The settings screen's deregister and logout handlers use misleading local names. A navigation request is called `intent` and a logout dialog is called `headUp`. That makes the code harder to read and invites confusion with real Android Intents and heads-up notifications. The names should say what the objects are, and behavior must stay the same.

In SettingActivity's click handling, the deregister branch builds a route with Router.build("/system/deregister"), stores it in a variable named `intent`, and calls navigation with request code 1. The comment there explains that onActivityResult matches that code to close the page. The logout branch creates a LogoutDialog, stores it as `headUp`, attaches a SlideAndTabCallback with index 0, and shows it. Neither name fits. The router result is a request object rather than an android Intent, and the dialog is not a heads-up notification.

I'm renaming them to `request` and `dialog`. The route, the request code, the callback arguments and the call order all stay the same, so behavior is untouched. Nothing outside these branches refers to these locals, so no other code needs updating. A test adds little beyond confirming that the deregister button still launches with request code 1 and the logout dialog still appears. Alongside this, LanguageActivity gets a similar tidy-up: a misnamed `selectedPosition` variable and a cast to LanguageConfig go away, along with its import.